When a mail record is read with an id that isn't there, the record store is opened and never closed again. Because of this, "delete all" from the reset-data screen leaves the mailbox full. Missing-record reads should still return null, and the store should always be closed afterwards so that emptying the mailbox works.

In RmsStore, both the single-record read (getRecord2) and the read-all path open the store and call closeRecordStore only as the last step inside the try block. If getRecord throws, for example on an id that does not exist, the exception is caught and swallowed, null is returned, and the close never happens. The store stays open one time too many. That is probably why the later delete-all leaves records in place, since deleting a record store generally requires it to be fully closed. I'm moving the handle out of the try and closing it in a finally block, guarded against null. A RecordStoreException from the close gets printed, not rethrown. I'm not adding a close to each catch branch, because that would duplicate code in both the Exception and the Throwable branch.

The test extends the mailbox scenario. getRecord2(99) must still return null. After that, ResetDataListener handling FIRE must leave the record count at zero. This proves that the failed read no longer blocks emptying the mailbox.